The blocking overlay composable and the dot animation it shows have generic names, Overlay with a visible flag and Dots. Nothing in those names says what they are for, so call sites read unclearly. Rename them so the names plainly say this is a loading overlay shown while loading, and leave the behaviour exactly as it is.

Right now Overlay takes a visible flag. While that flag is true it does three things: it intercepts back presses through BackHandler, it attaches a pointerInput that consumes every pointer event, and it draws a full-size box, with an optional background, holding Dots(LoadingIndicatorState()) on top of the content. The content stays composed either way. The only thing the overlay ever shows is a loading indicator, so visible and Overlay undersell its purpose. I'm renaming the function to LoadingOverlay, the parameter to isLoading, and the dots composable to LoadingDots. I'm keeping the parameter order, the defaults and the Unit key on pointerInput as they are, so there is no change in behaviour.

The rename of Dots happens where it is declared, next to Pulse. Every caller of Overlay, Dots, or the named argument visible in other files has to be updated too, and the compiler will flag any I miss. A test, if one is wanted, should check that LoadingOverlay with isLoading true blocks taps and back presses, and that it stops blocking once the flag turns false.